CircleImageView crashes when it is drawn before its source bitmap is assigned. This happens, for example, when it is laid out with a mask during an early layout pass. The draw path should handle a missing source: it should draw nothing under the mask until a source exists, then show the source normally once one is set. Screens then stop crashing on first render.

In onDraw, CircleImageView saves a layer and then computes the scale matrix from width and height divided by source.getWidth() and source.getHeight(). Only after that does it check whether source is null before drawing the bitmap. The existing comment admits this ordering: the source has to be set before the first draw. So any draw while source is still null throws a NullPointerException, even though the null guard right below clearly means to tolerate that state. The smallest fix is to move the setScale call inside the `source != null` block. The matrix is only used by drawBitmap there, and the logging in that block already reads source. I prefer this to setting a default or placeholder source, because the guard already expresses the intended behavior, and it's better than requiring callers to set source before layout. The obsolete comment goes away with the fix.

The test should use native graphics mode so pixels are real. It gives the view a black mask bitmap through setBitmap and lays it out at 20 by 20. It then draws once with source still null and expects no crash and a transparent center pixel. Next it assigns a solid red 10 by 10 source and draws again, expecting red at the center. That second check confirms the scale still stretches the smaller source across the view.